The preference helpers are named getString2 and getInt2. The "2" suffix says nothing about what they do, so callers such as the gallery notice timer read unclearly. I want them named plainly for what they return, with behaviour unchanged, so the timer code is easier to follow.

Today checkNoticeTimer reads "Move_One_Open" through SharedPrefs.getInt2 and "Timer_Now" through SharedPrefs.getString2. Both helpers read the "antivirus_shared" preferences. getInt2 returns 0 for a missing key, and getString2 returns an empty string. The suffix is the only thing odd about them. Renaming them to getInt and getString describes them and keeps the same file, mode and defaults. Nothing in the timer's logic changes: the threshold still adds 86400 * move_one to two days, and the date-string comparison stays as it is. In the same pass I'm renaming StorageUtils.getThreshold to getInstallDate, because it returns the install day as yyyyMMdd.

The rename means every caller has to move too. That includes SettingFragment's CONTROL_SCREEN_ACTIVITY read, StartupServiceReceiver's SPAONKEYDOWN check, and the two JunkCleanActivity comparisons. SharedPrefs probably needs checking for existing getInt or getString methods with the same signature, which would clash. A test should confirm that a missing key still reads as 0 or as an empty string.